Clean up the UserInfo helpers, which are hard to read. The file writer's name mentions an SD card, but it writes to whatever path it gets. The local variable in isFile has the same name as the class. saveUserInfo builds the encoded string through pointless intermediate steps. Behaviour must stay exactly the same.

Right now writeFileSdcardFile opens a FileOutputStream on the given name, writes write_str.getBytes() and closes the stream. Nothing about it is specific to an SD card, so I am renaming it to writeFile with a parameter called content. It is private, so the only caller to update is saveUserInfo. In isFile, a local String named UserInfo shadows the class name and makes the null and empty check look like a type reference. Calling it content reads better and changes nothing.

saveUserInfo calls user.toString(), copies it into a StringBuilder, turns that back into a String, and only then Base64-encodes the bytes. The copy does nothing, so I can encode user.toString().getBytes() directly and get the same bytes and the same output. The null guard, the path + name file name and the IOException handling stay as they are. A test should save a User and check that the file holds the same Base64 text as before. It should also check that isFile still returns false and deletes the file when the content is empty.